In ScrollingListModel, the labeled block that handles repositioning near the end of the list is called Label_0368. The name gives a reader no idea what the block is for, which makes this scrolling logic harder to follow and maintain. It should have a name that describes its purpose, with behavior unchanged.

The block in question runs when the model item count plus the index exceeds super.count. It works out a last index and branches on whether index is at least 1000. In one branch it calls database.readFirst on the current node. If database.isOut() is true, it calls resetScroll and breaks out of the block. Otherwise it calls updateVisibleRange(true, true) and breaks out. The label Label_0368 says nothing about any of this, so a reader has to trace every break to understand where control goes.

I am renaming the label to reposition, because the block is about re-anchoring the scroll position near the end of the list. The label and both break statements that use it have to be updated together. A label is scoped to the statement it labels, so nothing elsewhere depends on the name. The change is purely a rename, so there is no new behavior for a test to pin down. I would only confirm that the code compiles and that existing scrolling behavior is unchanged.